The older timetable screen (StopPatternsContent) does not build. It refers to an error state, an error-message mapper and a retry action that are not there under those names. When a stop's timetable fails to load, the screen should show an alert with a readable error message, and its button should load the timetable again.

Today the content checks for RouteListState.ErrorState and builds the alert's summary through ErrorMessageMapper.toMessage from an oddly named Y3 package. The state type the view model emits probably names its error case Error, since the test checks for RouteListState.Error. The project's message formatting is an extension, getErrorMessage, under app.meep.format.ErrorMessageMapper. I'll match both of those rather than add an alias or wrapper. The alert's primary button already points at viewModel::retry, so VeldaDorViewModel needs a retry that re-emits on its trigger flow, which makes the flatMapLatest pipeline reload.

Whatever is not the error state still renders the timetable, and I leave that branch alone. The test should use an unknown stop. It should check that the error alert appears with the mapped message text, then click the alert and confirm the collected states hold exactly two Loading entries and end in Error again, which proves the retry really reloaded.